The generated subclass of the subject list activity uses parameter names for its refresh overrides that don't match what the arguments are. `refreshMessageList` calls them `requestType`, `searchString` and `toService`. `afterRefreshTopicList` calls its flag `refresh`, although it probably tells a next-page load from a fresh load. The API-level checks compare against the bare number 16. Anyone reading or debugging the list-loading flow is misled, and the same confusion is repeated in sibling list activities. I want names that describe the arguments, API checks written as named version constants, and no change in behaviour.

Today `SubjectListActivity_` overrides `afterRefreshTopicList` so that it posts the super call to the UI thread with no delay. It overrides `refreshMessageList` so that it wraps the super call in a `BackgroundExecutor.Task` stored in a local `task`, then executes it. It launches intents through either the fragment or the context, and takes the options-Bundle overload when `Build.VERSION.SDK_INT >= 16`. The behaviour is fine. What's wrong is readability. The three `refreshMessageList` parameters are named as if they were a request type, a search string and a to-service flag. In the sibling `PersonIndexActivity` the same method is passed `refreshTime`/`methodName` and forwards them to `TopicService.getTopicList` next to the user id, so they probably stand for the ids the topic list pages from. The boolean ends up as the "is this a next/load-more page" flag that `afterRefreshTopicList` hands to the adapter.

I'll rename them to `bbsID`, `comentID` and `isNext`, and use `isNext` for the flag in `afterRefreshTopicList` as well, so both overrides read the same way. I'll keep the misspelled `comentID` so it matches `Top10TopicListActivity_`, which gets the same names. I'll also inline the task into `BackgroundExecutor.execute(...)` instead of holding it in a local. That's cosmetic. The task is still built with `("", 0L, "")` and still forwards to super inside the same try/catch. I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison doesn't change.

Only the names and the way the code is put together change. Argument order and forwarding stay exactly as they are, so callers are unaffected. The same edits go to `Top10TopicListActivity_`, and renames with different names go to the other `SubjectListActivity_` variant (where the SDK check becomes `ECLAIR`) and to `PersonIndexActivity` (where 19 becomes `KITKAT`). A test should confirm that both super methods still receive the arguments in order, that the refresh still runs on the background executor, and that the result still lands on the UI thread.